The staff recommendation grid and the staff coordinate recommendation grid both stay visible when they have no items, which leaves an empty block on screen. Each grid should show only when its list has at least one entry and be hidden when the list is empty. That way no blank section appears.

Both population paths in GridStyleListView already compute the right visibility. The container is set to VISIBLE when the list size is above zero and GONE otherwise. Right after that, an unconditional parent.setVisibility(VISIBLE) overrides the choice. The first path even carries a comment admitting that this call wins. So an empty staffRecommends or staffCoordRecommends list still shows the parent. Deleting the forced call in both places lets the conditional result stand, so there is no need to rewrite the condition.

The item cap stays as it is. Lists are still cut to the first 6 entries by subList, and the item loops are untouched. The empty case now simply adds no children to a hidden parent. A single-item list still counts as non-empty and shows. I should probably check that no caller relies on the grid always being visible, for example as a spacer.

A test should feed an empty list and expect GONE. It should feed a non-empty list and expect VISIBLE, and it should cover both recommendation types.